The spinner adapter has an `activateEmptyEntry` setting that is meant to offer an extra blank choice, but the spinner shows only the real items. When that setting is on, the list should include one additional empty entry so users can pick "nothing".

Today `getCount()` returns only `adapterObjects.size()`, so `activateEmptyEntry` has no effect on how many rows the spinner asks for, and the blank row never appears. The fix is to have `getCount()` add one when `activateEmptyEntry` is true. Doing it in the count, rather than inserting a placeholder object into `adapterObjects`, keeps the backing list holding only real `DataItem` entries, so the casts elsewhere stay valid.

That change breaks the existing guards in the two view-building methods, which test `position < getCount()` before casting `adapterObjects.get(position)` to `DataItem`. With the larger count, the last position would pass that test and index past the end of the list. Both guards therefore need to compare against `adapterObjects.size()`, so the extra trailing position falls through to whatever the code does outside the guard, probably leaving the row blank. I still need to check that `getItem` and `getItemId` handle that last position too. A test should confirm that the count grows by exactly one only when the flag is set, and that building the view for the final position does not throw.